When someone opens a guide link such as gb://space/dock-crew/guide/204 on a device with no space yet, the launcher brings in the app's default space rather than the space the link names. The screens that follow then read the wrong current space. Opening a guide link on a fresh device should make the linked space current. If that space asks for sign-on, signing in should lead to the guide's download screen with that space behind it.

Today LaunchActivity always takes spaceUid from getDefaultSpaceUid(). For a non-space link on a device with no current space, it fetches that space only if it does not exist yet. So a gb://space/{uid}/guide/... link lands in the app's space, and the "behind" home shows the wrong My Guides. I will read the uid from the link instead: the host followed by the path segments, with the element after "space" taken as the uid and the default used otherwise. This covers both the gb:// form, where "space" is the host, and the https form, where it is a path segment. I'll also drop the spaceExists guard for the fresh-device link case, so the linked space is fetched and made current even if it is already stored. When the linked space uses SSO, the switch goes through the sign-on splash. The launcher has to hear that result, so I'll add onActivityResult to LaunchActivity and pass the link's uid and result code to SwitchSpaceInteractor.signOnEnded. That method still needs checking to see whether it exists with this shape.

The SSO splash test now has to keep a handle on the launch activity. It should wait for the splash to finish and feed the splash's result back to the launcher before expecting DownloadGuideActivity. GuideFetchTest should check that the space home reached behind the download lists the downloaded guide under My Guides, and that harbour-events is the current space.